The minute (intraday) screen opens for a stock code but its content area stays empty, because nothing is ever placed in it. Opening it should show the intraday chart for the code that was passed in, so users actually see the minute chart they asked for.

MinuteActivity currently calls Dart.inject(this) after super.onCreate, which fills mCode from the intent extras, and then does nothing else. The layout has a container with id frag, but no fragment is ever attached to it, so the screen is blank. The fix is to put a MinuteFragment built for mCode into that container. The landscape K-line activity already does the same with FragmentUtils.replaceFragment on the support fragment manager, so I'll follow that pattern rather than write a transaction by hand.

Order matters. mCode is only set after Dart.inject, so the replace call has to come after injection, or newInstance would get null. I'll use replace rather than add so that a rebuild doesn't stack a second fragment on top. Whether recreation after a config change should skip the replace when savedInstanceState isn't null still needs a look. A test should check that the fragment in frag is a MinuteFragment and that its arguments carry the injected code.